Results that come back through the engine bridge always report onceTime as false, whatever the command asked for. The game engine cannot tell a one-shot reply from a repeating one. A one-shot callbackId also probably stays held, so a later command reusing that id cannot get its callback stored. Results should carry the onceTime the command was sent with.

In the execute path, both the success lambda passed to BridgeExecutor().execute and the BridgeException branch build a BridgeResult with a hard-coded false as the last argument. The incoming BridgeCommand already carries onceTime, but it is dropped. In registerHandler, a callback is stored only when command.callback is set and bridgeCallbackMaps has no entry for the callbackId yet. The first callback for an id wins. My guess is that sendMessage uses the result's onceTime flag to decide whether to release that entry, but I still need to look at sendMessage to confirm. If so, a one-shot id is never released today.

The fix is to pass command.onceTime into BridgeResult on both the success path and the error path, so the error path also echoes the flag. I will also update the comment by the callback map so it says the first callback is kept until a one-shot result releases the id. Long-lived callbacks, such as a DLC callback registered with onceTime false, must keep their entry. A test should send a command with onceTime true and assert that the result JSON has onceTime true and that the callbackId is echoed. A second test should check that repeated results for an onceTime-false id still reach the original callback.